Traffic jobs 29 and 30 (a bus route's stops with estimates, and live bus positions) are checked today only by calling BusStopViewModel and BusPositionViewModel straight from a test. That shows the data arrives, but not that the screens a user opens actually come up and show it. We want these two jobs covered by starting their screens the way the app's own openers start them, against the replacement server. The traffic test class should stop repeating that coverage and its description should say where 29 and 30 are tested.

The traffic test class now runs job29_30_routeStopsEstimatesAndBuses. It builds a BusStopViewModel over BusRepository and asks for route "300", sub-route "3000", in English. Then it checks that the first stop is "Taichung Station" and that every stop has a latitude and a longitude. Next it builds a BusPositionViewModel for uid "TXG300", city bus, and checks that bus "KKA-1201" is at latitude 24.1372. This only exercises the view models. Nothing shows that BusStopFragment, BusStopMap or the fragment that opens them can start from the arguments they really get, or that they show the stops and markers.

A new Robolectric screen test, TrafficSportMissionScreensTest, covers traffic 29, 30 and 32, along with sport, mission and butterfly screens. It starts each screen the way its opener does. Once 29 and 30 are covered there through BusStopFragment and BusStopMap, the view-model-only test in this class is a duplicate, so I am deleting it. I am keeping job 32 here too, even though the new class also covers it. Here it runs at the view-model and repository level, which is a different check.

Removing the test leaves BusPositionModel, BusStopModel and BusPositionViewModel unused in this file, so their imports go. BusStopViewModel and BusRouteModel stay imported, since other tests here probably still use them. The class KDoc currently says jobs 28-34. It should say 28 and 31-34 and point to TrafficSportMissionScreensTest for 29 and 30, so a reader knows where that coverage now lives. The new screen tests should pin down the same facts the old test did: the first stop name and the position of bus KKA-1201.